When the comment bottom sheet's first page of comments fails to load, either from a network failure or because the response can't be parsed, the sheet just stays blank with no feedback. The user should see a "something went wrong" message instead. A broken parse on a later page should also not leave the loading placeholder stuck at the bottom of the list.

Right now the onFailure callback only clears isLoading and hides progressLayout. The catch block in onResponse just prints the stack trace. So when the first request fails, nothing tells the user why the list is empty. The scroll listener appends a null entry to comments as a loading footer, and a parse exception leaves that null in place, so the spinner row lingers. I'll guard on currentPage == 0 and call the existing showErrorMessage with R.string.something_went_wrong and true. That way a full-screen error only replaces the sheet when there's no content yet. A failure on a later page keeps the comments already loaded.

In the catch block I also drop the trailing null if the last element is one, then call notifyDataSetChanged. Checking comments.size > 0 first avoids indexing into an empty list. I'm reusing showErrorMessage rather than adding a toast so the handling matches the existing error paths. Tests should cover three cases. A page-0 failure shows the message. A page-0 parse error shows it too. A later-page parse error removes the footer and shows no message.